The observer that feeds page-number changes into the tag page's goods results has a name that does not say what it does. Its role should be clear from its name, and the code and comments that refer to it should agree, so readers can follow the paging flow.

Right now `HomeTagViewModel` adds `pageNum` as a source of `goodsResult` through a `HomeTagPageObserver`, and the class Javadoc names that observer too. Per the comment next to it, `pageNum` starts with no value, so nothing fires until `loadData` sets it, and `nextPage` skips a null page. The behaviour is fine. The problem is the name: it says where the observer lives, not that it kicks off a request for the page number it receives. I give it a name that describes that action. I keep the class and its wiring as they are rather than inlining it as a lambda, because the other sources, such as `HomeTagGoodsStateObserver`, follow the same pattern.

The observer class itself, the `addSource` call and the Javadoc reference all change together. Any other references in the project still need a look so nothing points to the old name. A test should confirm that `goodsResult` stays silent until `loadData` sets `pageNum` and then requests that page, exactly as before.